Some names in the code are awkward and some expressions are needlessly wordy. In the number-entry screen, the array of digit button IDs carries a "09" suffix that adds noise without adding meaning. In the survey XML handler, boolean results are wrapped in a redundant conditional. This is a readability cleanup with no change in behavior.

In EditNumberActivity the digit button IDs, from buttonZero through buttonNine, sit in an array named digitButtons09. That array appears in four places: its declaration, the ViewHelper.setFontSize call that applies "button_font1", and twice in the loop that attaches getDigitOnClickListener(i) to each button. The "09" suffix only repeats what the contents already say, so I'm renaming it to digitButtons. The array is local to the method, so renaming it in all four places in that method is enough. The order of the IDs must not change, because the loop index i is the digit passed to getDigitOnClickListener. Index 0 has to stay buttonZero and index 9 has to stay buttonNine.

In XMLSurveyHandler, the checkbox and radiobutton branches use the form contains("true") ? true : false. That is the same value as contains("true") by itself, so I'm dropping the ternary. The comment stays accurate: any text that contains "true", such as " true\n", still checks the box. I'm leaving the == string comparisons on types alone, since that would be a separate change. A test should confirm that each digit button still enters its own digit, and that checkbox and radio values containing "true" still come out checked.